When a client calls ?method=stopServer and the server allows shutdown by request, the server can stop before the answer to that request is written. The caller may then get a dropped connection instead of a reply. The stop should begin only after the response has gone out, on both the blocking and the NIO HTTP servers.

Today the stopServer handling in HttpWorker starts a new thread right away. That thread calls Thread.yield() and then server.stop(), while the worker is still producing the response. The yield only hints at ordering, so stop() can close sockets or the selector before the answer is sent. On NIOHttpServer the gap is worse: the worker thread never writes the answer, the selector thread does it later. I will keep the thread object but not start it. It gets stored on the HttpWorkContext in a new stopThread field, and the yield goes away.

Who starts it depends on who writes the answer. For the non-NIO servers, the finally block in run() already calls printAccessInfo after the response is done, so I start stopThread right after that. For NIOHttpServer I start it in NIOHttpResponse.closeChkKeepAlive after its printAccessInfo call. Only one of the two paths runs for a given server, so the thread is started once. If isAllowHttpReqShutdown is false, stopThread stays null and nothing changes. A test should call stopServer on each server type and check that the full response arrives and the server then stops. It should also check that a keep-alive connection still gets its answer.